In TandonTreatmentPresenter, getHistoryBudidayaAirTreatment stores the Retrofit call in a variable named mService. The name suggests a service field when it is actually a local call. Please rename it so the code reads accurately, with no change in behaviour.

In getHistoryBudidayaAirTreatment, the presenter shows the progress loading and asks mInteractor.getHistoryAirTreatment for a Call of LastDataBudidayaTreatmentResponse, passing pondId, siteId, 2 and null. It holds that call in a local named mService, then enqueues a callback on it. The "m" prefix is the member-field convention, as with mInteractor, and "Service" implies a Retrofit service interface. Both are wrong here: it is a single local request for history data. Naming it historyCall says what it is. The enqueue and the callback body stay as they are.

This is a pure rename of a local. Nothing outside the method can refer to it, and no other file needs touching. Other methods in the class may use the same mService pattern and probably deserve the same cleanup later, but I am keeping this change to the one method. There is no behaviour to test. Compiling and checking that the history request still loads is enough.